The use-case classes call RxJava through unreadable one-letter names such as `Subscriptions.b()`, `.g0(...)`, `.S(...)` and `subscriptions.c()`/`.a(...)`. They should use the library's real public API so the threading and subscription handling can be read, reviewed and kept working as the library changes.

In `GetUser`, and in the same way across several sibling use cases, the code sets up the scheduling chain and its subscription bookkeeping through short names: `Subscriptions.b()` for the initial value, `.g0(Schedulers.from(threadExecutor))` and `.S(postExecutionThread.getScheduler())` on the returned stream, then `subscriptions.a(...)` to track the result and `subscriptions.c()` in `unsubscribe()`. The intent is clear from context. Work is subscribed on the thread executor, results are observed on the post-execution scheduler, and the composite subscription is cleared on teardown. So I map these to `Subscriptions.empty()`, `subscribeOn`, `observeOn`, `add` and `clear`.

The ordering matters, with `subscribeOn` before `observeOn` as it is now. For teardown I want `clear()` and not `unsubscribe()` on the `CompositeSubscription`. After `unsubscribe()` the composite refuses later additions, so a reused use case would silently drop new subscriptions. The same rename has to go through every use case that uses these calls, not only this one.

A test should pin three things. `execute` delivers results through the scheduler from `postExecutionThread`. Calling `unsubscribe()` stops delivery. A later `execute` after that still works.